When a withdrawal request returns no data, or the flow exits early on some branches, the loading dialog on the extract/withdraw screen stays up forever and the user gets no feedback. The dialog should always close, and the user should be told the withdrawal failed when no data comes back.

In the withdraw click handling, the loading dialog is shown and then closed only inside onSuccess when baseBean.getData() is non-null. If the server answers successfully but with null data, nothing happens: the field stays filled, the dialog keeps spinning, and the user is stuck. The outer branches have the same gap. When the enclosing conditions that lead to the request or to the permission-check path are not met, execution falls through to the break with the dialog still visible.

I'll add an else branch in onSuccess that dismisses loadFragmentDialog and shows a short TipToast saying the withdrawal failed, please retry later. I'll also add an else to each of the two outer conditions that only dismisses the dialog. The input field stays untouched on failure so the user can retry. I'll narrow the existing comment, since dismissal is no longer tied to data being present. The failure paths in onError probably already dismiss the dialog, but that still needs a check. A test should cover a null-data success response and confirm that the dialog is dismissed, the toast appears, and the amount is kept.